The upgrade-member dialog has fallen out of step with the member models and view model it uses, and no longer builds. The coupon and order models now expose their selection flag and data under different names and types. Accepting the retention offer in this dialog still calls the old retrieve-and-receive request with only the grade and a month string. It should grant the specific offer that was shown, for the chosen month and the current order's payment info, the same way the full upgrade page does. This keeps retention grants consistent across both purchase entry points.

The dialog reads and writes a `select` flag on each `Coupon`. It does this in three places: when it preselects `orderPreview.coupon_list[orderPreview.selectCouponPosition]` after the order preview arrives, in the coupon click handler that clears every item and marks the tapped one, and in the adapter's `convert`, which drives the check image's `isSelected`. The coupon model now exposes that flag as `isSelect`, so all three uses have to move to the new name. Behaviour stays the same: one coupon selected, and the others cleared before the click.

In the Alipay branch, the code passes `it.data?.payInfo` to `PayManage.zfbPaySignContract` and `PayManage.zfbPay`. It only reaches that point after checking for data and an orderId, and the response's `data` is now a non-null type. That makes the safe call redundant, and probably a mismatch with what the pay helpers expect, so I use plain `it.data.payInfo`. The branching is unchanged: `hasPayCycle` still picks contract signing, otherwise a one-off payment.

The real behavioural change is the retention "领取" callback. Today it calls `mViewModel.getPayRetrieveReceive(selectVipTypeGrade, item.month.toString())`. That only names a grade and a month, not the offer the user accepted. `giveMemberVip` now takes the offer's id, the month as a number, and the order's `pay_info_id`. The full upgrade activity is moving to the same grant path for its retention flow. So the dialog should call `mViewModel.giveMemberVip(it.data.id, item.month, orderPreview.pay_info_id)`, with the id taken from the retention response the callback has in scope. I prefer this to keeping a separate receive call, which would leave two diverging ways to grant a retention offer. I still need to check that the view model's success and failure observers for this grant behave sensibly in the dialog context, since the activity's comment says success continues into purchase and failure falls back to subscribe. I also need to check whether `getPayRetrieveReceive` has any remaining callers.

A test should check four things. Accepting the retention offer in the dialog sends the offered id, the integer month and the current `pay_info_id`. Tapping a coupon leaves exactly that coupon with `isSelect` true. The preselected coupon shows as selected when there is more than one coupon. Alipay responses still route to contract signing or a one-off payment according to `hasPayCycle`.